Icons across the app's screens are built from raw icon-font code points written as char literals. A reader cannot tell which icon each one is, and a wrong code point is easy to miss. The icons should be named for what they show, and the glyphs that appear on screen must not change.

In PantallaAgendarServicio the two tab icons come from ResourcesUtil.createFontImage, called with the char literals '\ue878' and '\ue7fe'. The comments elsewhere say these are material icon font glyphs, so Codename One's FontImage material constants should name them. From the code points, I take these to be MATERIAL_EVENT for the calendar tab and MATERIAL_PERSON_ADD for the collaborators tab. I should check each against the constant values before I swap them, because the goal is the same glyph. The color, style and size arguments (0, 0, 5.0F) stay as they are.

This needs the FontImage import, and createFontImage has to accept a char, which the constants are. I'll do the same literal-to-constant swap in the other screens: the rating stars, share, login and registration hints, the call and SMS buttons, and the time-selection arrow. No test is needed beyond confirming that the icons look the same as before.